The stool content wrapper still types its third argument as the in-house ComposeArgs and its navigation controller as the in-house Navigator. The screens it calls, the color picker and the main scaffold, now expect standard Compose and Navigation types. Callers hand it a real Modifier and NavHostController. The wrapper should accept and forward those standard types so it compiles and agrees with the rest of the app's migration to androidx APIs.

StoolContent is a Function2 that captures a model, a controller, a third value and a changed mask, and branches on kind. Kind 0 casts the controller to Function1 and the model to StoolColor, then calls ScreenHelpers.stoolColorPicker. Any other kind casts the model to AppState and the controller to the app's Navigator, then calls MainNavigation.MainScaffold. Both branches pass updateChangedFlags(changed | 1) and the stored third value. That field is typed app.modifier.ComposeArgs, and the composer comes from app.runtime.Composer. The sibling files are moving to androidx.compose.ui.Modifier, androidx.navigation.NavHostController and androidx.compose.runtime.Composer, and the new Kotlin screens file works in those types too. So this class has to follow or it will not compile against them.

The smallest consistent fix is to retype the field, the constructor parameter and the local in each branch as Modifier, and to cast the controller to NavHostController. The alternative would be to keep ComposeArgs and convert at the call sites, but that only spreads adapters around. ComposerUtils stays as it is.

The kind dispatch and the changed-flag handling do not change. The class comment needs its Navigator reference updated. A wrong object type still fails the cast, as before. I should check that stoolColorPicker and MainScaffold really take Modifier and NavHostController now. A test should build each kind and confirm it reaches the right callee with the modifier passed through and the changed value with its low bit set.